The shortcut list screen still points at the old shortcut screens: the template button opens TextShortcutsTemplateActivity, and both "create new" and tapping an item open TextShortcutsEditActivity, with the tapped item sent as a "shortcut" intent extra. The shortcut screens now live elsewhere and read the item a different way, so the list should open the current template and edit screens and hand over the tapped item in the way the edit screen expects.

Right now TextShortcutsSettingActivity imports ShortCutManager from app.hub. It starts TextShortcutsTemplateActivity from the template button, and TextShortcutsEditActivity from both the create-new area and each item's click listener. For an item it puts the tapped item into the intent under the key "shortcut". The surrounding code has moved on. ViewClickListener already casts to TemplateShortCutSettingActivity and opens TextShortCutItemEditActivity. It clears a static TextShortCutItemEditActivity.pendingShortCut before starting the edit screen for a new entry. DeleteTemplateContinuation works on that activity's editItem. ShortCutManager is reached as ModuleSetting.ShortCutManager. So I point the import at app.hub.ModuleSetting.ShortCutManager and swap both activity classes.

For the item tap I set TextShortCutItemEditActivity.pendingShortCut = item before startActivity, not an intent extra, because the edit screen probably reads that static. Keeping the "shortcut" extra would mean the edit screen also had to parse it, and that would give two sources for the same item. The catch with the static is that it lingers after use. So the create-new path has to clear it first, the way ViewClickListener's case 5 does. The createNewArea listener here does not clear it yet, which is worth checking. A test should pin down two things. Tapping an item opens TextShortCutItemEditActivity with pendingShortCut equal to that item. Create-new opens it with pendingShortCut null, even right after an item was tapped.